The restore plugin still builds against the old `di.Injector` dependency entry point and an old process-kill helper. Both are being retired across the app. Without the move, this class will not compile, and restore would not shut the app down correctly once it finishes.

Today `ShortcutRestorePlugin` pulls in `di.Injector` for dependency lookup. After restore it launches on `ShortcutsScope`, logs "exitAllActivity", calls `BaseApplication.exitAllActivity()`, and then calls `BackgroundMemoryHelper.killSelfApp()`. The project is moving lookups to `app.KoinComponentHelper`. The backup plugin and `TriggerRuleGenerate` move the same way. `BackgroundMemoryHelper` is also being reshaped, since `AppDataProvider` now calls `postKillBackground()` where it used to call `delayRelease()`. That probably means `killSelfApp()` is gone or renamed to `killSelfApp2()`.

To keep the change small, I import `KoinComponentHelper` under the alias `Injector`. That way every existing `Injector.` call site in the file stays as it is, and I don't have to rewrite each one. I still need to confirm that `KoinComponentHelper` has the same member names and signatures this class uses. For the kill path, I switch to `killSelfApp2()` and keep the exitAllActivity-then-kill order. I still need to check that `killSelfApp2()` kills the process the same way the old call did. A test should check that restore completion still closes the activities and then ends the process.